Creating this markdown web view with only a Context leaves it unconfigured: no settings, no page load, and isReady never becomes true. It should behave the same as the Context-plus-AttributeSet form. Also, file-scheme pages in it should no longer be able to read other local files.

Right now the one-argument constructor of MarkWebViewAbstract calls super(context, null) directly. Its own comment says the setup in the two-argument constructor never runs, so isReady stays false. Any code that builds this view in code instead of inflating it from XML gets a blank, half-configured WebView. I could copy the setup into both constructors, but chaining with this(context, null) keeps a single path and avoids drift. The comment then needs to describe the delegation. It is worth a look whether subclasses depend on the old bare behaviour, though that seems unlikely.

In the same settings block, setAllowFileAccessFromFileURLs is turned on for Jelly Bean and later. I am setting it to false so file-URL pages cannot reach other file URLs. File access itself stays enabled under its own check. I still need to confirm the bundled page loads no sibling local files through that path. A test should build the view with the single-argument constructor and check that isReady becomes true once loading finishes. On API 16 and above it should also check that getAllowFileAccessFromFileURLs returns false.